The compose screen and the panels it drives (the send-options bar, the insert-link dialog, the small field and click callbacks) are typed against opaque one-letter interfaces such as n90, l90, p90 and q90. They return a placeholder hy1.a instead of Unit, and their entry points are named a or b. This makes the code hard to read and means ordinary Kotlin lambdas and Function types cannot be passed directly. The screen and these helpers should use the standard Kotlin function types and Unit, and should be called through invoke. Behaviour should stay exactly the same.

Today ComposeScreen builds its callbacks as anonymous objects of l90 and n90. The callback helper wraps a Function1 into an n90 whose invoke just forwards to the target. The cancel and close handlers are l90 objects, and close returns hy1.a. The bodies are driven through methods with unclear names: bar.a(ContentScope, composer, 0) on SendOptionsPanel, body.a(...) for the editor body, and LinkDialogContent(...).b(...). These interfaces look like one-argument, zero-argument, two-argument and three-argument function shapes under other names. Keeping them forces every caller to adapt real Kotlin function values into them and hides what the calls mean.

The need is simple: replace those shapes with Function0, Function1, Function2 and Function3, and replace hy1.a with Unit. I am making the change in the classes themselves, not adding adapters around them. SendOptionsPanel will implement Function3 with invoke, LinkDialogContent will implement Function2 with invoke, and pr0 and tr0 will become Function1 and Function0. Once that is done, ComposeScreen's objects can be typed as Function0<Any?> and Function1<Any?, Any?>. Fields.draft can take onDraft as a Function1 and pass it into as0. The call sites become invoke. Another option would be to keep n90 and friends and have them extend the Kotlin types. That would leave two names for the same thing, so I would rather drop the custom interfaces at these use sites.

The callback helper still wraps one Function1 in another. It is now redundant, but harmless. I keep it for now so the SendOptionsPanel constructor call does not change shape. Removing it can come later.

Some edge points need care. LinkDialogContent's invoke with two arguments does double duty. In kind 6 the two arguments are the link text and address. In kinds 1 and 7 they are the composer and the changed flags. Renaming b to invoke must not change how kind selects the cast. The same applies to SendOptionsPanel, whose casts only hold when kind matches the constructor that built it. Its doc comments name l90 and n90 and need updating to name the Kotlin types. Early returns in kind 6 (empty text, no first paragraph) must now return Unit. Otherwise the Unit sentinel and the old placeholder would mix.

Other places also have to move with this. as0 must accept a Function1 where it took n90. The StateSetter casts inside LinkDialogContent become Function1 casts, so StateSetter itself must actually implement Function1 or those casts fail at runtime. I still need to check that. The body object and qr0, vr0 and the rest of the kinds in that helper file need the same treatment. Anything else that implements or casts to n90, l90, p90 or q90 probably needs a look too.

For tests, I would pin down the behaviours that the renaming could break. Insert-link with empty text leaves the editor unchanged and returns Unit. Insert-link with text adds a span under the first paragraph. Close sets linkDialog to false. The tr0 kinds still set "low" and "high" priority and toggle Cc/Bcc and Options. pr0 writes its value into the state. Cancel and save-draft still reach onCancel and onSaveDraft.